FutureAppointmentsViewModel still reads and writes the organization's name through getName/setName. The organization model now exposes the name as the organization name. The view model must use that accessor so it keeps compiling and the external-appointment banner still shows the organization's name.

The view model touches the name in two places. When an appointment result comes back, it copies the result organization's name onto the caller's OrganizationInfo if that name is blank, then attaches the caller's object to the result. Later, updateBanner reads the name from getOrganization(). The banner only shows when external banners aren't hidden, the appointment is external, and the name isn't blank. Both places use getName/setName. OrganizationInfo probably now exposes the name as getOrganizationName/setOrganizationName, so I rename the calls. A fallback to some other field would just duplicate the model's accessor.

Nothing else in the logic changes. The null checks, the blank test, and the in-place mutation of the caller's object all stay the same. Other callers of the old accessors probably need the same rename, and I still need to check for them. A test should confirm that a blank caller name is filled from the result. It should also confirm that the banner appears for an external appointment with a named organization.